The paging fields in the challenge menu have misleading names. The value that holds the total number of pages is called a start offset. The value that holds the current page is called a page count. The detail list has the same mix-up. Anyone who reads the pager code assumes offsets and counts are passed in, when really it is a total and a current page. This makes the paging logic easy to misread and easy to break when editing. Rename the fields so each name says what it holds. Paging behaviour must stay exactly the same.

Today loadLevels fetches a page of challenges through MainCanvas.getMyChallengeList. It then copies MainCanvas.pageCount into startOffset and MainCanvas.currentPage into pageCount, and sets pageIndex from pageCount. refreshDetails does the same for the detail list with detailStartOffset and detailPageCount. Both values go to LayoutHelper.addPager in that order. So the field called "pageCount" actually holds the current page, and "startOffset" holds the total. No offset is involved anywhere. The code behaves correctly, but the names describe something else. That is the whole problem.

I am renaming the fields in the challenge menu. startOffset becomes totalPages and pageCount becomes currentPage. For the detail list, detailStartOffset becomes detailTotalPages and detailPageCount becomes detailCurrentPage. These names match the MainCanvas sources they are copied from and the order addPager takes them in. Other fixes exist, such as adding comments, or reading MainCanvas.pageCount and currentPage directly at the addPager call. Comments would leave the misleading names in place. Reading the statics at render time would be a behaviour change, because those MainCanvas fields are shared. Another list could overwrite them before this menu redraws. That is probably why each screen keeps its own copies, so I keep the fields and only change their names.

The same mislabelling shows up elsewhere, so I am fixing it there too. GameListPage uses static offsetX and offsetY for the same pair. BoardStatusScreen uses resultStartOffset and resultPageCount. Both get total-pages and current-page names and pass them to addPager in the same order. All of these fields are private, so no outside caller should break. A project-wide search for the old names is still worth doing. LayoutHelper.addPager itself is not changed. Its parameter names should get a look, so that they also read as total and current.

This is a pure rename, so there is no new edge case. The empty-list branch still shows the empty notice instead of a pager. pageIndex is still synced to the current page after each load. A test should check that after a load the pager receives MainCanvas.pageCount as the total and MainCanvas.currentPage as the current page. It should also check that pageIndex equals the current page, for both the main list and the detail list. That pins down the argument order so a later edit cannot swap it.